The database-backed model wrapper still declares its backing model as the concrete `Model` class. It takes one in its constructor, stores one in a field, and calls `Model.queryWith` when it builds the Java-side query. Elsewhere in the code base, model-handling code now works against the `ILcdModel` interface. This class should do the same: it should accept any `ILcdModel` and build its queries through `ILcdModel`. That way callers that hold only the interface can construct it, and the code stays consistent with its neighbours.

Right now `DatabaseModel` keeps a `private final Model model`, and its constructor takes a `Model` as the first argument. In the query path there are two branches. In the first, ids come back from SQL, the objects are loaded, and Java applies the filter, sort order and limit. In the second, the SQL order is kept and Java applies only the remaining filter and the limit. Both branches build the follow-up query with `Model.queryWith(sqlQuery.filter)` and pass `model` into `ModelUtils.filterStream`. Nothing in this class appears to need more than the model contract. The field is only handed on, so the concrete type ties callers to one implementation for no reason.

Other classes are being moved the same way: the NITF decoder, the Lucy model factory, the terrain tile-set cache, the earth repository encoder and `BoundsFitter` all switch their `Model` parameters and return types to `ILcdModel`. I will follow that pattern. I will change the import, the field type, the constructor parameter, and the two `queryWith` call sites. I could keep `Model.queryWith` for the static query builder, since only the constructor parameter type matters for callers. But that would leave a dependency on the concrete class just for one factory method. It would also go against the aim of removing the import. So both call sites should go through `ILcdModel.queryWith`, on the assumption that the interface exposes the same builder with `withSortOrder` and `withLimit`. That still needs checking.

I also need to confirm that `ModelUtils.filterStream` accepts an `ILcdModel` as its first argument. If it is still typed on `Model`, this file will not compile. Code that constructs `DatabaseModel` keeps working when it passes a `Model`, as long as `Model` implements `ILcdModel`; that is worth checking too. The behaviour should not change. A test should run both query branches and check that they give the same filtered, sorted and limited results as before. One case should cover a filter that can only be evaluated client-side, and one should cover a limit below the SQL row count.